Opening the photo popover for an attachment whose local file can't be read crashes the app. Bitmap decoding fails and the scaling step dereferences the empty result. The popover should open without crashing even when the local image is missing or unreadable, because a bad cached file shouldn't take down the screen.

When an attachment has a local URL, the code decodes it with BitmapFactory using the given options. It then always passes the result to Bitmap.createScaledBitmap, multiplying its width and height by DisplayUtils.getDensityScale. The existing comment already says decodeFile returns null for an unreadable path, so getWidth throws a NullPointerException in exactly that case. The fix is to do the density scaling only when the decode result is non-null. setImageBitmap is still called either way, and passing null there should simply leave the image view empty.

I'm choosing a local guard rather than falling back to the remote getURL branch. That would change the control flow of the else-if chain and could trigger network loads nobody asked for. I'll also update the comment to say scaling is skipped on a null decode. A test should point the local URL at a nonexistent file and assert that showing the popover doesn't throw and the image view ends up with no bitmap.